When a ReleaseInfo is passed between screens through a Parcel, its screenshot list does not survive. The receiving screen gets a release with no screenshots, even though the original object had them. The screenshots should arrive intact so the detail view can show them.

The Parcel constructor of ReleaseInfo reads the counters and then the Rating, choosing between the TIRAMISU readParcelable overload and the older one by SDK level. writeToParcel mirrors this, ending with writeParcelable(rating, flags). The screenshots field is never written or read, so it is lost whenever the object is parcelled. I plan to append it at the very end of both methods, writeList after the rating and readArrayList after reading it, with Screenshot's class loader. Keeping the same position on both sides keeps the existing field order intact.

Screenshot implements only p_2, so it is neither Parcelable nor Serializable, and writeList has no way to write it. Making it Serializable lets the list go through with a single field, url, and is less work than writing a Parcelable. A null list has to round-trip as null, and an empty list as empty. A test should parcel a ReleaseInfo that has several screenshots, unparcel it, and check that the urls match in order and that the rating still reads back correctly.